The helper methods clampInt, clampFloat and charEquals in BedViewHelper have parameter names that say nothing: n, n2, n4 and c3, c4. Anyone reading the signatures or the Javadoc has to work out which argument is the value and which are the bounds, or which char is which. The methods should keep their exact behaviour and signatures for callers. Only the parameters should carry descriptive names, and the comments that refer to them should be updated to match.

clampInt and clampFloat each take three parameters named n, n2 and n4. Each checks the lower bound first, returning n2 when n is below it, then returns n4 when n is above it, and otherwise returns n. The Javadoc on clampInt explains the method in those same opaque terms: "n limited to n2..n4". charEquals takes c3 and c4 and compares them either exactly or through the upper-case and lower-case mappings. The odd numbering, with no n3, is unclear in intent and just makes call sites harder to check. I'll rename these to value, min, max and first, second, and reword the clampInt comment to use the new names.

This is purely a rename. Java call sites pass arguments by position, so changing parameter names doesn't affect callers. No other code needs to change, although any reflection or documentation that mentions these names is worth a quick look. I keep the order of comparisons exactly as it is. The lower bound is tested first, so when min is greater than max a value below min still gives min. NaN still fails both float comparisons and comes back unchanged, which the clampFloat comment already states.

I leave the local names upperCase and upperCase2 alone to keep the change small. Existing tests, if any, should still pass without edits. It is worth pinning down the documented examples: clampInt(12, 0, 10) gives 10 and clampInt(-3, 0, 10) gives 0. Tests should also cover NaN passing through clampFloat, and charEquals matching case-insensitively only when ignoreCase is set.